The orders view model has fallen out of step with the orders domain layer. The request types it passes to the historical-operations, promotion, perfect-store, add-order and return-order use cases have been reworked, and the order item model has moved package, so the view model no longer builds. The order screen (OrderItemListFragment) also needs things the view model does not offer yet: the current order and its valuation state, confirm, edit, delete and value actions, and the company setup flags it reads. Bring the view model in line so the orders module builds and the order screen works end to end.

Today the view model drives the orders use cases with request types that no longer exist in the domain package. Examples are `HistoricalDatesRequest.ClientDates`, `OrderPromotionRequest.ArticlePromotions`, `PerfectStoreRequest.Load`/`LineLoad`, `ClientOrderActions.Pedido*Action`, `OrderAction.ClientItemsLoad` and `OrderActions.ClientNamedAction`. `OrderItemModel` is also still imported from `ordermodel`. `HistoricalOperationOrderListUseCase` now extends `BaseUseCase<OrderListParameters, Resource<OrderDeletion>>` and has a constructor with the pedido repository, controllers and discount/tax/combo repositories. Its work is split into `repetirPedido`, `borrarPedido`, `getDataByDate` and `getDataByClient`, each taking its own `OrderListParameters` subtype. So the view model has to follow the new types. Each call site maps one to one: `ResumenFocosState.GetDataParameters`/`RepeatOrdersParameters`, `BonificationActions.ApplyBonification`, `OrderCoroutineRequest.OrderCoroutineBaseRequest`/`OrderCoroutineLineRequest`, `OrderAction.ClienteSync` and `ClienteAction.ClienteSyncAction`. The argument lists stay as they were.

For the historical order list I could still go through `execute`, because it dispatches on the parameter type with a `when`. I call `repetirPedido`, `borrarPedido` and `getDataByDate` directly instead. The intent at each call site is then explicit, and a wrongly typed parameter fails at compile time rather than landing in the wrong branch. In `loadPedidoByCodeNoop` the code is nullable, but `GetDataByDateParams` probably takes a non-null string, so I pass `pedidoCode ?: ""`. I still need to check how the use case treats an empty code, because it should lead to an empty result and not a crash.

The second need is the order screen. It works on the current order, identified by `lastPedidoId`. It needs the valuation LiveData, which is `orderItemLiveData` under a clearer name, and the order itself. It also needs the check-in flag and a set of actions that map onto `QuariNiaCommand` variants of `orderItemListUseCase`: load and value the lines, confirm, undo commercial actions to edit again, value a given order, delete one line, and delete the order. After a confirmation the screen triggers `loadPedidoRefresh` so pending orders get sent. Deleting all lines walks `pedidosRepository.getPedidoItemsList` behind a safe call on `getLastPedido()`. `lastPedido`, by contrast, uses `!!`, so the screen must only read it after `lastPedidoId` is set. That is a real crash if the call order is wrong, so I document it on the property.

The feature toggles come from existing sources where they exist. Check-in validation comes from `checkinHabilitado()`, the GPS flags from the census coordinate and check-in coordinate settings, and the others from `hasPerfectStore()`, `FeatureFlags.isCommercialActionsEnabled()`, `getMaxItemsFactura()` and `contarSugeridos`. The cache accessors may return null, so I compare with `== true`, which makes null mean off. The remaining flags (delivery date, edit rules, profitability, action buttons, K3, P2, Pedidos, L) are company settings named `Pedidos.Setup.<name>`. One private helper reads each through `settingRepository`. A flag is on for "1" or a case-insensitive "true" and off when the setting is absent or has any other value.

Other files change alongside this one. The download repository and `OrderItemListUseCase` are reshaped, and several of the latter's fields become internal. The DI graph probably needs the new constructor of `HistoricalOperationOrderListUseCase` wired up, and that still needs a look. The fragment must switch to the new members.

Tests should pin down several things. The setup flag should be true for "1", "true" and "TRUE" and false for "0", other text and a missing setting. A null `checkinHabilitado()` should disable CiCo validation. `loadPedidoByCodeNoop(null)` should send an empty code through `getDataByDate`. Each order action should issue the expected `QuariNiaCommand` with the current `lastPedidoId`. `deleteAllPedidoItems` should do nothing when there is no current order.